In the subscriber info popup, tapping a row marks it as checked before OTP authentication has finished. If authentication fails or is cancelled, the check marks no longer match the actual selection, and the next redraw shows the wrong row as chosen. The check mark should move only when authentication succeeds, with exactly one row checked across all the popup's data.

At present the item click handler clears `setChecked` on every bean in `adapter.getData()` and checks the tapped position right away. Only then does it close the popup and call `processUserRoleAuthOTP`, and it redraws and sets `selectedBean` only in the success branch. On failure the beans stay changed, so the tapped row is marked while `selectedBean` still points at the old one. The fix is to move the clearing and marking into the `isSuccess` branch, next to `notifyDataSetChanged` and the `selectedBean = tmpBean` assignment, so the data and the selection change together. Redrawing on failure as well would not help, because the marks themselves would still be wrong.

I clear marks over `findData` rather than `adapter.getData()`. The adapter's list is probably only what is currently displayed, so beans outside it could keep a stale check and break the exactly-one rule. The method that restores a selection by exact comparison iterates the adapter list through an odd double cast, so I switch it to `findData` too, for consistency. Its last-match-wins behaviour stays as it is. A test should confirm that a failed authentication leaves the previous row checked and `selectedBean` unchanged. It should also confirm that a successful one leaves only `tmpBean` checked across all of `findData`.